The mail-archive selection screen reads its text fields and combo boxes through long explicit casts such as ((MyTextField) txt_vett.get(...)) and ((MyComboBox) cmb_vett.get(...)). The component collections already return the concrete component types, so these casts only add noise. They make the filter-building and focus-handling code hard to read and easy to get wrong. The same clean-up is wanted across the other utility screens. The code should read the components directly. Behaviour, including the generated WHERE clauses, field defaults and lookups, must stay exactly the same.

This screen keeps its inputs in the keyed collections txt_vett, cmb_vett and friends. Nearly every access is wrapped in a cast to MyTextField or MyComboBox before calling setMyText, getText, getDateDB, getInt, isVisible, isTextChanged, getSelectedIndex or addActionListener. Elsewhere in the project the same collections are already used without casts. In another utility screen, for example, cmb_vett.get("clifor_type").getSelectedIndex() and txt_vett.get("clifor_iniz").getText() compile as they are. That tells me the getters already hand back the concrete types, and the casts here are leftovers that do nothing.

The cost is readability, not behaviour. The query builder strings together conditions on mail user, date range, mail type, subject, destination type, destination address and subject-code range. Each condition is buried under double parentheses, and the clifor lines in settaText run very long. A misplaced parenthesis in that nesting would be easy to miss. In particular, two of the expressions that subtract 1 from getSelectedIndex() sit inside string concatenation, and there the grouping matters.

My plan is purely mechanical. I drop the cast wherever a method is called on the component, and I keep every expression otherwise the same. In settaText, the lookup through Clifor.findrecord_obj now receives txt_vett.get("clifor_iniz") and txt_vett.get("clifor_fine") directly. That works because the value already has the type the cast produced. The few places that compare a component by reference are comp.equals((MyTextField) ...) and getCompFocus() == (MyTextField) .... There the cast changes nothing either. I leave those places alone, because touching them gives nothing for this clean-up.

The risky spots are the arithmetic inside concatenation. In " @AND arcmaildest_typedest = " + (index - 1), and the same for arcmaildest_clifortype, the outer parentheses have to stay. Without them the string would be built first, and the - 1 would then be applied to a string. Once the inner cast parentheses are gone, the explicit grouping around the subtraction must survive. The getInt().equals(0) checks and the LIKE and quote-doubling expressions keep their exact order. The visibility guards on the date, destination and code fields stay the same. The mail-type filter is still applied for every index, while the destination type and subject type are still filtered only above index 0. The function-key handler still opens ges0200 or ges0300 from the subject type minus one. The coordinate export still reads the raw dtmail text for DATAINIZ and DATAFINE.

The same clean-up runs through the neighbouring screens. uti0220 has its tipoconto combo and clifor buttons, uti5000 its checkbox listeners on chk_vett, and uti0800 its document-range selection. Further files probably follow the same pattern, and each one needs a check that its collection really does return the concrete type. If the declaration of some collection still holds a general component type, removing its casts there would not compile, and those spots need a closer look.

For verification, the screen has to compile without the casts, which confirms the types line up. A test of the query builder should set fixed values: a user with an apostrophe, both dates, a mail type, a subject text, destination type index 2, and subject type with codes on both ends. It should assert that WHERE and the returned filter string match the old output character for character, including the " 00:00:00" and " 23:59:59" suffixes and the index-minus-one values. A second case with the subject type at index 0 should show that both code fields and their description labels are cleared.